On the teacher course screen, the three type buttons do not show which course type is selected. The chosen button should be highlighted and the other two dimmed. Course lists can also be null before data loads, which risks crashes when switching types.

In the branch where typeIdx is set, the code picks the index and sets title1 from typeKey, but leaves btn1, btn2 and btn3 looking the same. So the user cannot tell which type is active. I plan to set each button's background right after the index is chosen: "#FFCC66" for the one whose position matches typeIdx and "#555555" for the others. I am updating all three in one place rather than only in each click handler, so the highlight cannot fall out of step with typeIdx. Color is probably already imported, but I still need to confirm that.

Separately, crsopenfList, crsprogList and crscentimeList are declared but never initialised, and the else branch assigns them to oriList. If that runs before loading finishes, later use of oriList could hit a null. Starting each list empty avoids this. A test should check that exactly one button has the highlight colour for each index, and that switching types before any data arrives does not crash.